On the follow-up home screen, a failed or unsuccessful page load leaves the list stuck in its refreshing/loading state and skips a page on the next load-more attempt. Separately, the static instance reference keeps a destroyed activity alive. Loads should recover cleanly, and the reference should not outlive the activity.

The response handler in the list-loading code only acts when the result branch succeeds. That branch handles pagination and toggles setPullLoadEnable. Otherwise it falls through silently. So onLoad() is never called, and the XListView header or footer keeps spinning. Worse, page has probably already been incremented for a load-more request. The next pull then requests the page after the one that failed. I'll add an else branch that calls onLoad() and, when isRefresh is false, undoes the increment with page--. A refresh probably resets page itself, so I leave it alone in that case. Whether network-error callbacks need the same handling still needs a look.

mInstance is assigned in onCreate and never cleared, which holds a destroyed activity. In onDestroy I'll null it only if it still equals this. That way a newer instance created before the old one is destroyed keeps its reference. Tests should cover a failed load-more stopping the spinner and retrying the same page, and mInstance surviving an older instance's destruction.